Shared preferences are reached by calling a top-level getPrefs() function in the search VOD adapter, the auth interceptor and probably elsewhere. I want every caller to use a single shared preferences accessor by property, so that access looks the same everywhere and reads cleanly.

Right now SearchVodAdapter's init block reads the parental-control flag with getPrefs().getPrefBoolean("PARENTAL_CONTROL_STATUS"). It reads it once, so later changes to the preference don't affect that adapter. AuthInterceptor fetches the token the same way, through getPrefs().getPrefString("TOKEN"). The accessor is moving to a top-level property named prefs in com.calderel.kplayerbox. That means each call site has to change its import from getPrefs to prefs and drop the call parentheses. I could keep getPrefs() as a wrapper around the property, but that leaves two ways to do one thing, so I'd rather update every caller.

Behaviour should not change. The adapter still captures the flag once at construction, and the interceptor still skips the bearer token when the token is null or empty. While I'm in the interceptor I'll return chain.proceed(request) directly instead of storing it in a temporary variable. Other callers of getPrefs still need a look so the build compiles. A test should confirm that the parental-control value and the token are read as before.